The request-parameter maps in the work-order screens, including the broadband install detail screen, only allow string values. The request layer is moving to parameter maps that can also carry non-string values, probably for the new complaint and fault reply screens. Every screen should keep building and sending the same parameters through it.

In this detail activity, initData and acceptOrder build a Map<String, String> for staffId, orderId, workOrderId, contactPhone and similar fields. Ids are turned into text by appending "". Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Once the shared request call probably takes Object-valued maps, every caller that declares a String map stops compiling. The fix is to widen the declared type to Map<String, Object> here and in the sibling screens: device recover, construction, completion, complain change, the work order lists and the detail screens.

I could keep a String overload in the request helper, or have it accept Map<String, ?>. But a wildcard map cannot take further put calls inside the helper, and an overload duplicates the code path. So I only change the declarations. I leave the string concatenations as they are, so the values sent stay the same text. That includes a null id becoming "null".

A test should check that the parameters for init and accept keep the same keys and string values as before.